The nested-model JSON helpers use mismatched entry-point names such as deserialize, parseModel and parseFromJson, so each caller has to remember which one a helper uses. The thread-info helper's entry point is being standardized, and this search-results parser must call it by its new name while behaving exactly as before.

Right now, while reading the "nodes" array, this parser calls ThreadQueriesModels_ThreadInfoModel__JsonHelper.deserialize once per element. It passes the parser wrapped by FieldAccessQueryTracker.trackParser under "nodes" and drops any element that comes back null, so the list can end up shorter than the JSON array. The thread-info helper's entry point is being renamed to parse, and a stale deserialize call will probably stop compiling. I'd rather update every caller than leave an alias behind, because two names for one entry point is the inconsistency this work removes.

Only the method name changes here. The tracked parser, the "nodes" label, the END_ARRAY loop and the null filter stay as they are. The other thread-query helpers that read ThreadInfoModel nodes (pinned, more threads, montage) need the same edit. Other helpers are being renamed too, but they don't all end up as parse, so each callee still needs checking on its own. A test should parse a nodes array that contains a non-object element and confirm the list still skips it and field tracking still records under "nodes".